A user who forgets their password can't get back into their account from the logon screen. The screen has a "forgot password" button, but tapping it does nothing. It should open the password reset screen, so the user can get an SMS code, set a new password and log in again.

LogonActivity routes its clicks through one onClick switch on the view id. Today that switch covers btn_regist, which starts RegisterActivity for a result, and btn_login, which validates the fields and logs in. At setup, only loginButton and registerLink get this activity as their listener. btn_forget_pwd is never wired, so taps on it are dropped.

I'll add a btn_forget_pwd case that starts PasswordResetActivity with a plain startActivity. Unlike registration, nothing needs to come back to the logon screen: the user returns and logs in with the new password. The layout already has the button, so I'll attach the listener with findViewById instead of adding another field. PasswordResetActivity still needs its code request and confirm flow. The test should go through this entry point: click btn_forget_pwd on a set-up LogonActivity, check that the next started activity opens the reset screen, complete a reset, and then log in with the new password.